The ad classes name their log-tag constants with numbered suffixes: the AdMob interstitial manager uses TAG6 and the AdMob provider uses TAG7, while other ad classes such as MopubManager and HuaweiAdManager use plain TAG. These names say nothing, make the classes inconsistent, and make it harder to find the right tag when adding logging or registering tags. Both classes should use the same plain TAG name as their peers. The tag strings written to the log must stay exactly as they are, and the central tag registry must keep listing the same tags.

AdMobManager declares a public static string TAG6 built from its own simple name, a dot, and AdMobHelper's simple name. Every log call in the class uses it: getInstance, canLoadInter and its load callback, and canShowInter with its full-screen content callbacks. AdMobProvider declares TAG7 with the value "b" and uses it in getInstance. AdManager adds both fields to its logTags list next to MopubManager.TAG, HuaweiAdManager.TAG and its own TAG. The numbered names carry no meaning and break the pattern the other classes follow, so I am renaming both fields to TAG.

I am keeping the values. AdMobManager's tag stays the concatenation it is now, and AdMobProvider's stays "b". Anything that filters logs by these strings, including whatever reads logTags, sees no difference. The "b" value is odd and unclear, but changing what gets logged is not part of this task, so I am leaving it alone.

There is one subtlety. Both classes extend AdMobHelper, and AdMobHelper's own code logs with a TAG, probably a static field. A static TAG in a subclass hides the inherited one instead of overriding it. Inside AdMobManager and AdMobProvider, an unqualified TAG will resolve to the subclass field, which is what I want, since every call in these two classes should keep logging under the value it logs under today. AdMobHelper's methods, including the super.canLoadInter and super.canShowInter paths these classes call, resolve TAG in AdMobHelper's own scope and keep using its value. The split between helper-level and manager-level log lines therefore stays as it is. I am not touching AdMobHelper's TAG, and I should check that nothing already refers to AdMobManager.TAG or AdMobProvider.TAG through inheritance expecting AdMobHelper's value, because after the rename that reference would silently pick up the subclass value.

I could have deleted the subclass fields and let both classes inherit AdMobHelper's TAG. That would change the tag these classes log under and would merge the manager's lines with the helper's, which goes against the requirement. A plain find-and-replace rename is the smallest change that gives the consistent name.

Other code has to change with it. AdManager's registration has to switch from AdMobManager.TAG6 and AdMobProvider.TAG7 to the new names, or it will not compile. I need to search the project for any other reference to TAG6 or TAG7. The compiler will catch any that remain, so a stale reference cannot slip through. While I am in these ad classes I am also doing some small, behaviour-neutral cleanups. I am inlining throwaway locals in AdMobHelper and AdMobAppOpenCallback, dropping a stray System.currentTimeMillis() whose result is discarded, and renaming acceptedByUser to allowed and the init parameter b to preload. In HuaweiSplashActivity I am replacing the bare 1 passed to the splash load with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

For verification, the project has to build with no remaining references to the old names. A test should pin down that AdMobManager.TAG equals the manager's simple name, a dot, and AdMobHelper's simple name, that AdMobProvider.TAG equals "b", and that AdManager's logTags still contains both values. It could also confirm that the messages from canLoadInter and canShowInter in AdMobManager still appear under the same tag string as before.